The feeding-lesson screens and several other call sites lean on a cryptic helper holder, `g.z.a`, whose methods are named `H`, `Q`, `D` and so on. Readers cannot tell what these calls do, which makes navigation and DAO code hard to follow and risky to edit. Calls should read by intent while behaviour stays exactly the same.

When the start state is `StartingState`, `StartFeedingEventObserver` calls `fragment.navigateSlideRight` to go to `dogFoodPreferencesFragment`. The arguments come from `g.z.a.H` applied to the fragment's `FeedingLessonParams`. In `SkipState` it calls `getNavController().g()`. The name `H` hides that all it does is build the lesson-params arguments, and the same call appears in every dog-profile observer: age, size, spayed, condition type, food preferences and food type. My plan is to send all of them through one clearly named helper in `app.util2.AppUtils`, `createFeedingLessonArgs`, and to leave the destination ids and branches alone.

I am not adding a local wrapper in each fragment, because one shared entry point keeps the screens consistent. The same pass gives intent names to the other `g.z.a` users: `navigateWithDefaults` in place of the masked `Q(…, null, false, 3, null)`, `showScreenWithDefaults`, `openStorePage` and `insertOrUpdate`. The DAO case needs care. `deleteLesson` formerly went through `D` and `updateEntry` through `A`, but both would now call `insertOrUpdate`. I still need to confirm what `D` and `A` actually do, and `deleteLesson` especially, so that the change does not alter behaviour. Tests should check that each observer navigates to the same destination with arguments equal to what `H` produced, and that the DAO methods behave as they do today.